The WsCallback methods have misleading names. onFailure is called for every reply that matches a request's seq, including code 0, so it is not only failures. onComplete is the lost-connection signal. Rename both so that callers and implementers read the real semantics.

Today WsCallbackWrapperT implements WsCallback. It forwards onFailure(code, message) to HomeSocketApi.callbackEmptyRolesA along with the wrapped Function1, and it passes onComplete to WsCallbackUtil.ignore. A comment in a sibling wrapper says the "failure" method fires for any reply matching the request's seq, even code 0, so the name misleads anyone reading a handler. Renaming to onReply and onConnectionLost fixes the meaning at the interface rather than papering over it with comments. The forwarding behaviour stays the same: the same code and message go to the same HomeSocketApi handler, and a lost connection is still ignored.

The interface itself and every implementer have to change together, or the @Override annotations stop compiling. That means all the WsCallbackWrapper classes and whatever code dispatches the callbacks, which still needs a look. The class docs also need rewording. A test should check that a code-0 reply still reaches callbackEmptyRolesA and that onConnectionLost invokes nothing.